The player control action, like the rest of the video screen code, compares against bare integers. The switch over kind uses 0 and 1, and the playback check compares getPlaybackState() to 1. A reader has to rely on comments to know what those numbers mean. The action should read in terms of the named player states and action kinds, with no change in behavior.

Today PlayerControlAction.invoke switches on kind with literal cases 0 and 1. For case 0 it reads the fragment's playerResource. If the player's playback state equals 1 it calls retry(); otherwise it toggles the playerController. Case 1 reaches into the binding for the positive button's icon view and acts only when that icon is not selected. The only thing tying those numbers to meaning is the comments. VideoFragment already constructs this action as PlayerControlAction.Kind.LIKE, so the Kind constants exist. I'll switch on Kind.TOGGLE_PLAYBACK and Kind.LIKE and compare against ExoPlayer's Player.STATE_IDLE, which means importing com.google.android.exoplayer2.Player.

For the switch to compile, the Kind values must be compile-time constants, and they need to keep the values 0 and 1 so that existing callers behave the same. I still need to check how Kind is declared. Player.STATE_IDLE is 1 in ExoPlayer, so the retry branch keeps the same condition. The inline comment should say STATE_IDLE rather than 1. Behavior shouldn't change. A test worth keeping is that an idle player triggers retry(), any other state toggles playback, and an already-selected like icon is left alone.